Right now, clicking with a configured hotbar item in the lobby does nothing, and clicking an item inside a menu does nothing either. The server selector, commands, messages and close buttons never run. Hotbar items and menu items should run their configured actions.

The main plugin class registers ProtectionListener and PlayerListener and opens the BungeeCord outgoing channel for the SERVER action. Nothing listens for PlayerInteractEvent or for clicks inside a menu inventory, so HotbarManager and MenuManager hold actions that never fire. I'll add a new listener under listeners and register it in onEnable next to the others. On interact it skips PHYSICAL actions, checks the held slot against the hotbar items, cancels the event and hands off to the hotbar manager. Menu clicks are found through MenuManager.MenuHolder. Each one is cancelled and runs only when the clicked inventory is the menu itself. Menu close tells the manager to forget the player's state.

One edge case: opening a menu from inside a menu fires a close for the old one. MenuManager has to open the inventory before it stores the reference. Tests should cover the selector, connect, command, message and close actions, menu-to-menu opening, and cooldown.